The request packet classes write their operation and sub-operation codes as bare integers such as 28, 18, 12 and 13. That makes the wire format hard to read and easy to get wrong. Each packet should state its opcodes by name, matching the shared header-size and end-marker names they already use, with the bytes sent left the same.

WBWhoAmIPacket starts writing at WB_REQUEST_HEADER_SIZE. It writes 28 as the "set option" code, then 18 for the who-am-i query, then OP_END. WBSetTransLevelPacket also writes 28 followed by another 28 for isolation, so the same number means two different things depending on its position. That is the kind of thing I want named. I'll use OP_CNTRL for the control opcode and SUBOP_WHO_AM_I for 18. The same cleanup covers the start-transaction, rollback, set-application and commit packets. Commit also still uses a literal position of 9 and a terminator of 53, so I'll switch it to WB_REQUEST_HEADER_SIZE and OP_END, which are probably 9 and 53.

The constants probably belong on WBRequestPacket, since OP_END is already reachable from there. That means defining OP_CNTRL, SUBOP_WHO_AM_I, SUBOP_ISOLATION, OP_START_TRA, OP_ROLL_BACK, OP_SETAPL and OP_COMMIT there with the exact old values. A test should compare each packet's send buffer byte for byte against its output before this change.